When a user uploads an S/MIME certificate issued for another address, the action records an error message. The test checks only that message, not whether the re-rendered input page actually shows it next to the upload form. The rejection should be visible on the page, so the test should cover that too.

Today certificateOfAnotherAddressOrExpiredOrNotAllowedIsRejected submits a certificate for other@example.org and checks only getErrorMessage() on the returned action. That proves the action rejects the certificate. It says nothing about the "input" view the user gets back. If the template dropped the error or lost the upload form, the test would still pass.

I keep the returned EmailSecurityEditWebworkAction in a variable so I can check both the message and the rendered page. GuiHost.render(refused, "input") gives me the HTML, and I assert it contains the error inside an aui-message-error element and still has the smime-upload form, so the user can retry. I'm matching markup fragments, not the full page, so the test doesn't break on unrelated template changes. I pass the page as the assertion message so a failure shows what was rendered. The expired and not-allowed cases further down stay as they are.